The share popup no longer builds against the current shared helper APIs. The click-safe extension, the toast helper and the system share utility have changed shape across the project, and the other popups are being moved onto the newer forms. This popup still calls the older extension and the receiver-style toast, and it reaches the share utility through an instance accessor with an older failure-callback name. It should compile and behave as before. Cancel dismisses, Copy copies the URL and shows the success toast, Facebook sharing shows the failure toast, and the share target list still fills the horizontal list.

Right now the popup wires the cancel and copy buttons with `onSafeClick`. It shows toasts by calling `showNonEmptyToast()` on the result of `getResString`. It goes through `ShareSystemUtil.instance` both for `shareToFacebook`, passing an `onFail` lambda, and for `getShareTargets`, whose result it stores as `MutableList<AppInfo?>`. The neighbouring popups, DoublePopup for one, are switching to `setOnSafeClick`, so the older extension import is going away. The toast helper is now a plain function that takes the string. The share utility is reached directly, without `.instance`, and its callback parameter is named `onError`.

I'll keep the fix mechanical and leave the behaviour alone. I'll switch the import and both click sites to `setOnSafeClick` with a no-argument lambda, as the other popups do. I'll call `showNonEmptyToast(getResString(...))` for both the copy-success and share-fail messages. I'll call `ShareSystemUtil.shareToFacebook` and `ShareSystemUtil.getShareTargets` directly, and rename the named argument to `onError`. Using `onError =` by name keeps the lambda bound to the right slot, which matters given the `null` positional argument before it. The share-targets list becomes `MutableList<AppInfo>`, which probably matches the utility's new non-null return type. I'll still need to check that `adapter.setNewData` accepts that element type.

The existing edge cases stay as they are. The Facebook branch still casts `mContext` to `BaseActivity`, so a non-BaseActivity context still throws, gets logged by the catch, and skips listener and dismiss. A null `url` still means no copy, though the success toast still shows. A test should check three things. Cancel dismisses. Copy puts the URL on the clipboard and toasts the success string. The adapter receives whatever `getShareTargets` returns. Other files that used the old APIs are being updated alongside, and any remaining `.instance` or `onSafeClick` callers still need a look.